QxszHelper still reads the channel config and the user type through the old storage calls, getChannelConfigJson and getUserInfo. The other screens now read the current product and its config string from the database. The permission helper should use the same source, so its flags agree with what those screens see.

Right now the constructor gets its PdxxPzRes JSON from AppStorage.getChannelConfigJson, keyed on getUserInfo(context).getPdbm(). refresh() ignores its cylx argument and takes the type from getUserInfo(context).getOcYhlx(). The other callers (MemberInfoActivity, KxItemBinder, ChannelSettingActivity) are moving to getCurrentProduct for the current channel record and getDbString for the config keyed by pdbm. If QxszHelper stays on the old calls, it may read a different record or a stale config, and hasQx would then disagree with the rest of the screen.

The fix is to swap both lookups to getCurrentProduct and the config read to getDbString. loadQxsz and the existing behaviour of refresh ignoring its argument stay as they are. Callers such as KxItemBinder build the helper with currentUserInfo.getOcYhlx() from getCurrentProduct, so the two sources should now match. An empty config string is probably still passed to JsonUtils.fromJson as before; I keep that unchanged. The new DaoTest covers the storage round trip. A helper test could check that after a config is saved under the current product's pdbm, hasQx reflects it.